The response handlers and presenters in this codebase use project-local copies of the reactive consumer interface, which live in several packages (functions, app.functions, app.reactive.functions). They also use scheduler wrappers and long-named logging calls. We want them all on the standard RxJava consumer and the short AppLog names, so every callback follows one convention and is easier to maintain.

Right now ClientConfigHandler implements functions.Consumer2. It logs the query result's return code through AppLog.debug and the error string through AppLog.warn. Related classes import Consumer2 from other packages: app.reactive.functions and app.functions. Some presenters also wrap scheduling in IoSchedulers and MainThreadSchedulers. Having several interchangeable copies of the same single-method interface is confusing. These classes are handed to Rx subscribe calls, so implementing io.reactivex.functions.Consumer directly is the natural fix. I will switch the import and the implements clause here and keep the raw type, because accept casts the object to a different type in each branch. I will also rename the log calls to AppLog.d and AppLog.w.

The bodies otherwise stay as they are. The result branch still logs only the return code, not the payload, and it saves the client info only when the code is "200" and the data is non-null. The error branch still reports event "200201". Every other Consumer2 implementor and caller has to move at the same time, including the presenters that use the scheduler wrappers. AppLog has to expose d, w and e. Whether the old interface copies can then be deleted still needs a check.

One thing to watch: RxJava's Consumer.accept is declared to throw Exception, while the old interface may not have been. Any direct callers of accept may need adjusting. A test should check that a "200" result with data reaches saveClientInfo, and that an error still reports event "200201".